The language screen signals a changed app language to the settings center by passing a bare -1 as the activity result, and the settings center checks for that same literal. Both sides should use the platform's named result constant, so this restart signal is readable and clearly matched.

Today, when the user picks a language that is non-empty and differs from CommonParams.appLanguage, the footer handler in LMSettingLanguageFragment saves it through BasicApplication.setAppLanguage. It then calls requireActivity().setResult(-1) before finishing. If the language is unchanged, it only finishes. LMSettingCenterFragment compares resultCode against a private resultOk field set to -1, and that field's own comment admits it equals Activity.RESULT_OK. The magic number duplicates a framework constant. I replace the literal with Activity.RESULT_OK, import android.app.Activity, and update the file header comment so it no longer talks about -1.

The receiving side must change in step. LMSettingCenterFragment drops resultOk and compares against Activity.RESULT_OK directly. Since the constant's value is -1, behaviour is unchanged. A test should confirm that saving a different language still yields RESULT_OK and triggers the center's refresh. It should also confirm that saving an empty or unchanged language sets no result, so the center does nothing.